The user-center pager listener implements an interface with an unclear short name (cu) and methods named a and b. A reader cannot tell which callback is page selection, scrolling or scroll-state change. It should use the standard support-library pager listener and its callback names, so it stays readable and matches the other listeners.

UserCenterPageChangeListener currently implements cu from android.support.v4.view. It overrides a(int), a(int, float, int) and b(int), and all three bodies are empty. The overloaded a makes it hard to see which callback is which. The sibling listeners in the project follow the same pattern, and where they do real work (PageChangeListener calling updateMenuItems, SplashPageChangeListener hiding skipView) the mapping is clear. The single-int a is page selection, the three-argument a is scrolling, and b is the scroll-state change.

I switch the import to ViewPager and implement ViewPager.OnPageChangeListener. The methods become onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping the existing parameters and empty bodies, so behaviour does not change. This has to happen together with the other listeners and anything that calls these methods, for example the indicator forwarding in PageIndicatorListener. Otherwise some classes still reference cu and the project does not compile. A compile of the whole project is the real check. A simple test could also register the listener on a pager and confirm that selecting a page has no effect.